Chat initialization and message forwarding break because the task-create and forward-message request bodies no longer match the server API's field names. The chat repository has to build these requests with the field names the backend now expects, so that starting a chat and forwarding a message work again.

Right now `initChat` creates a throwaway task with `TaskCreateRequest(recipientUserId, description, companionUserId, reminder)`, then deletes it by id. `forwardMessage` sends `MessageForward(targetChatId)`. The API models now use the backend's naming: the task request has `assignee`, `title`, `reporter` and `postpone_untill`, and the forward body has `chatId`. So this class stops compiling until its call sites are renamed. The mapping is one to one. The author goes to `assignee`, the companion to `reporter`, the "empty" placeholder to `title`, and the null reminder to `postpone_untill`. The forward call logic stays the same: the server's reply is still discarded and the passed-in message is returned.

I keep the snake_case `postpone_untill` spelling exactly as the model declares it, even though the name is unusual. It probably mirrors the wire format. Other callers of these request classes, such as a tasks repository, probably need the same renames and still need a look. A test should check that `initChat` puts `authorId` into `assignee` and `companionId` into `reporter`, and does not swap them, then deletes the returned task id. It should also check that the forward request carries the given `chatId`.